On older Android devices, ISO 8601 timestamps that have fractional seconds followed by a negative UTC offset, such as "2021-05-10T11:15:09.565-05:00", are not parsed to the right instant. Timestamps from servers west of UTC must resolve to the same moment as their "Z" or "+hh:mm" equivalents on every supported API level, so that times are not shifted or lost.

ISO8601Formatter.parse already handles "Z", "+0000", "+02:00" and offset-less inputs with a fraction, and the existing test covers those. It has no case with a minus-sign offset. The formatter probably branches on Build.VERSION.SDK_INT and uses a fallback on older releases that drops the fractional part. That stripping probably treats only "Z" or "+" as the end of the fraction, so a trailing "-05:00" gets consumed or misread. I need to confirm this against the formatter itself. The fix belongs there: the fraction should end at the first non-digit, whatever the offset sign.

For tests, I add "2021-05-10T11:15:09.565-05:00" to the existing list, where it must match the same expected instant on the default SDK. I also add a separate test that forces SDK_INT to N_MR1 with ReflectionHelpers. On that level the fraction is expected to vanish but the offset must still apply, so the result is exactly 1620663309.0 with zero tolerance. That pins both behaviours: the offset is applied, milliseconds are dropped. The test resets SDK_INT in a finally block so later tests are not left running as an old device. I restore it to VANILLA_ICE_CREAM, which probably matches the Robolectric default here. That assumption needs a look so the reset does not change other tests' conditions.